The chat test helpers reach into HttpManager's static request list and clear it before each test, and their comments say an earlier test's requests in flight are dropped. The tests should no longer depend on that HttpManager field. They should still start each test the way a freshly installed phone would, and their comments should describe only the state they really reset.

In ChatRun, ChatSession and ChatScreens the reset does three things in common. It nulls singletons such as RoomBll's mBllChatList, MyMessageBll and EventBus's defaultInstance by reflection. It calls HttpManager.curRequests.clear(). It sets the AppStaticData flags back to false. The HttpManager call ties three test classes to an internal static collection, which probably no longer carries state that matters between tests. One option is to clear it reflectively, the way the singletons are reset. I would rather not, because that keeps the coupling and only hides it. So I drop the call and the HttpManager import from all three helpers. I also fix the doc comment in ChatRun and the inline comment in ChatScreens.home(), which still promise that requests in flight are gone.

Nothing else in those resets needs to move. The homework pause helper also gets simpler: it now waits on System.currentTimeMillis alone. What the tests must show is that chat tests run one after another in the same process still start clean, with no stale responses reaching the new application, and that they still compile and pass.